Presenters such as the file-upload and banner presenters must cast the view inside every `safeExecute` callback before calling it. The casts are noisy, repeated everywhere, and hide type mistakes until runtime. Callbacks should receive the presenter's own view type directly.

Right now, after the `mvpView == null` guard, `FileUploadPresenter` calls `mvpView.safeExecute(view -> ((FileUploadMvpView) view).uploadFileFail(code, msg))`. The success path casts the same way and then calls `uploadFileSuccess(result.result)`. `BannerPresenter` repeats this pattern for `BannerMvpView`. The cast exists because the callback parameter is probably typed to a broad view type, not to the view the presenter is parameterised with. So every caller has to narrow it by hand, and a wrong cast would only fail at runtime.

I could write a small per-presenter helper that does the cast. That would still hide the problem. It is better to have `safeExecute`'s callback carry the concrete view type, probably through a generic on the base view and presenter types, so the compiler checks each call. The null guard, the arguments and the forwarded `result.result` all stay the same. Every other presenter using the cast pattern needs the same cleanup. Comments that explain the cast, like the one in `BannerPresenter`, probably need rewording. Tests should confirm that success forwards `result.result` and failure forwards `code` and `msg` to the view.